The help screen's slide pager misbehaves because its pages are registered with the fragment manager that owns the help fragment rather than one scoped to it. When the help screen is left and reopened, or recreated, the slides can appear blank or stale, or clash with other fragments. The help pages should always display correctly.

Right now HelpFragment.onCreateView builds a HelpPagerAdapter with getFragmentManager(), so every HelpSlidePageFragment the ViewPager creates is added to the same manager that hosts HelpFragment itself. The pages are nested inside this fragment's view, so this is the wrong owner. When HelpFragment's view is destroyed and rebuilt, the outer manager probably still holds the old page fragments. The pager can then reuse those instances, which point at a view hierarchy that no longer exists. That would explain empty or wrong slides, and the pages also outlive the help screen.

The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to HelpFragment. The pages then get torn down and restored with it. I'll also update the inline comment so it no longer describes the old behaviour. The adapter's constructor probably takes a plain FragmentManager, so it should need no change, but I still need to check that and look for other places that build this adapter with the parent manager. A test should open the help screen, navigate away and back, and rotate the device, then confirm each slide still shows its image, title and description.